The money-plan tests do not really check the pickers. When a plan is saved through its form, the supplier or customer, project and contact are each taken from whatever row the picker lists first. A receive plan skips the project and contact pickers entirely. A list-based pay plan never changes its contact. So a picker could return the wrong record, or a receive plan could lose its project or contact, and the tests would still pass. I want the tests to pick each choice by the name the user sees, and then confirm that the stored ids and the detail screens match what was picked.

Right now `savePlan` in MoneyJobsTest opens the supplier-or-customer picker and calls `Screens.choose(add, SupplierContactListActivity.class, R.id.rv_people_list, 0)`, so it always takes row 0. Only when the entry is "付款计划" does it also open the project picker and the contact picker. Both of those take row 0 too. It then waits for the phone "13900000001" to appear. A receive plan never picks a project or contact through the form. The later assertion that its detail shows "滨江花园二期住宅工程" probably holds only because that value comes from the contract. It does not show the project picker working.

Picking by position is fragile. Row 0 depends on the order the fake backend returns, and it says nothing about whether the right record came back to the form. I want a small private helper in this test class that does four things. It builds the picker from the intent the form asked for, using `Screens.asked(form, picker).intent`. It waits until `rv_people_list` has rows. It taps the row that shows a given text, found with `Screens.word(rows, shown)`. Then it hands the result back with `Screens.handBack`. I could add another overload to `Screens`, but this text lookup is only needed here, and keeping it local means the shared helper stays as it is. Before tapping, I touch `Screens.row(rows, 0)` so the list is laid out. Otherwise the word lookup could search views that have not been bound yet. That is probably the case with Robolectric, so it still needs a check.

With the helper in place, both kinds of plan go through all three pickers. A pay plan picks "华建机械设备租赁有限公司" and contact "王建国". A receive plan picks "城建置业发展有限公司" and "赵城建". Both pick the project "滨江花园二期住宅工程". The phone wait becomes conditional: "13900000001" for pay and "13900000003" for receive. Those names and numbers have to exist in the test fixtures. I need to confirm that the customer list has 城建置业, that the contact picker opened for that customer lists 赵城建 with that phone, and that the project list contains the project name. If the contact picker filters by the chosen party, the order of the calls matters: party first, then project, then contact. That is the order I keep.

For the receive plan, the assertions go past the screen and into what was saved. `Screens.field("funds", row.getId(), "projectId")` should be "5001", and "customerContactId" should be "p2". Those are the ids behind the picked entries, so the fixture ids need checking. On the detail screen, `tv_number_phone_set` should show "赵城建" and `tv_contact_phone_number_set` should show "13900000003".

The list-settlement pay plan needs its own step. Its form is the context of the settlements RecyclerView. I cast that context to Activity, tap `tv_number_phone_set`, pick "孙立新", and wait for phone "13900000005". Only then do I save. On the list detail, I wait for both conditions together: the planned count is 1, and the contact reads "孙立新". The contact might load separately from the rows, so asserting it straight after the count could be flaky.

Together, these tests pin down that each picker returns the record whose name was tapped, not just the first one. They also pin down that a receive plan keeps the project and contact chosen for it, and that a pay plan created from a settlement list keeps a contact changed on its form, all the way through to its detail screen.